The planner's monthly calendar fragment can crash when it resumes or saves its state before its configuration object is set, for example after the system restores it. It should resume and leave cleanly in that case, without touching the missing configuration.

Today onResume compares mConfig.showMonthlyViewWeekNumbers() against mShowWeekNumbers and resets mLastHash to -1 when they differ, so the next refreshView redraws. storeStateVariables reads isSundayFirst() and showMonthlyViewWeekNumbers() from mConfig unconditionally. Both paths dereference mConfig directly. If the fragment reaches these points before mConfig is assigned, it throws a null pointer exception. That can probably happen when the fragment is re-created by the system rather than set up by its host, though where mConfig gets assigned still needs a look.

I'll guard both sites rather than change how mConfig is supplied, since this is the smallest fix and keeps the existing lifecycle. With a null config, onResume skips the week-number check and leaves mLastHash unchanged, then carries on into the mCalendar == null handling as before. storeStateVariables returns early and keeps the previously stored mSundayFirst and mShowWeekNumbers. A test should resume the fragment with mConfig null and trigger storeStateVariables, asserting neither throws and the stored flags stay as they were.